The delivery-date filter dialog and its view model disagree on names and types, and the code doesn't build. The factory passes constructor arguments the view model doesn't take. The dialog reads a non-null `currentFilter`, `featureId` and two use cases that are missing or private. Its items use `deliveryDate` and `isSelected`. The view model should supply what the dialog and factory expect, so that applying and resetting delivery dates works again.

Right now `DeliveryDateFilterViewModel` takes a private `featureId`, a private `filterInteractor` (an `ActionFactory`), and a private `resourceProvider`. It keeps `currentFilter` as a nullable `BuildingsDeliveryDateFilter`. It builds `DeliveryDateItem(name, isSelected)` from the mapper's output. The dialog expects `featureId`, `setFilterUseCase` and `setFilterWithRemoveUseCase` to be readable from outside. It copies `currentFilter` without a null check, using `selectedItems`. It matches items by `deliveryDate`. The factory builds the view model with named arguments `featureId`, `setFilterUseCase`, `featureLookup` and `setFilterWithRemoveUseCase`, and the last of these is now a `FeatureFlowFactory`. So I make those constructor properties public and rename them to match. I replace the unused `resourceProvider` with the `FeatureFlowFactory`.

For `currentFilter`, I could make the dialog null-check it, but starting it at `BuildingsDeliveryDateFilter.EMPTY` keeps apply and reset simple. That assumes `EMPTY` exists on the filter type, which I still need to check. For the items, the mapper probably already returns a `UiBuildingDeliveryDate`, so I copy it and set `isSelected` to whether the key is in `selectedItems`. There is then no separate wrapper type. The list still follows the key order of `buildingsDeliveryDateMap`. The observation moves to `subscribe(featureLookup.featureStatus(featureId))`. I need to confirm that this call gives a typed `BuildingsDeliveryDateFilter`. A test should check that item order follows the map keys and that `isSelected` matches `selectedItems`. Applying with no change should just close, and reset should empty only `selectedItems`.